InsetsCompat carries a static toWindowInsetsCompat helper that nothing in the build or the whole-tree check calls. It clutters the class and ties it to registry and root-inset types. The class should keep only what is used, without changing the helper's behaviour for anyone who still names it.

Today InsetsCompat.toWindowInsetsCompat wraps a WindowInsets after requireNonNull. If the view is non-null and attached, it copies the root insets from RootInsets.get(view) into the impl. It then runs the attach and detach callbacks on the root view, then the reset callback, then the visibility callback with the view's window system UI visibility. It also reads ViewInsetsRegistry.views into a local that is never used. No caller in the build or the whole-tree check uses this method, so it only adds weight and dependencies to a class whose other members return insets values. I could delete it outright, but left-out files might still name it. I would rather move it unchanged into a separate holder next to the other uncalled-members holders being split out, so its body, null handling and odd detach-after-attach order stay exactly as they are.

The method still needs access to compat.mImpl and the InsetsImplBase callbacks from its new home. That works only if the holder sits in the same package and those members are not private, which still needs a look. The Objects and WeakHashMap imports in InsetsCompat may become unused. A test should pin down that the remaining accessors such as bottom() return the same values as before.